Array-to-list conversion helpers such as toArrayList currently live on ArrayHelpers, while related list operations sit in other helper classes. The helpers should be gathered under one shared utility class so call sites such as the overlay list setup in MediaItemBuilder2 use a single, consistent entry point.

Today MediaItemBuilder2 builds its overlay list in two places with ArrayHelpers.toArrayList. For an animated image with a non-empty transcoding list, it wraps a single BaseOverlay(false). In the other branch it wraps a two-element array holding a BaseOverlay and an OverlayItem. The empty case goes through CommonHelpers.newArrayList, and I leave that as it is. The helpers are being consolidated: toArrayList, contains, last, firstOrNull and toList move from ArrayHelpers, and prepend and toList move from ListOps, into one ListUtils class. So here I only swap the class each call goes through.

The behavior has to stay the same. The BaseOverlay must still come first, and the list must still be mutable, since the surrounding code probably adds the overlay image and per-entry overlays to it afterward. That needs checking in ListUtils. A test should build an animated item and a static overlay item and confirm the list's order and element count are unchanged, and that appending to it still works. I also need to update every remaining ArrayHelpers and ListOps caller, including files I haven't opened yet.